The address-management journey only covers adding an address, making it default from the list, and deleting it. It never checks what happens when a user turns the 默认 switch on while saving a new address in the edit screen. That address should become the default, and the address that was default before should go back to "设为默认". Right now that path is not exercised, and the fake backend the tests run against probably does not respect the flag as the app sends it. I want this case covered end to end so a regression in default handling is caught.

The existing AddressTest job adds one address through EditReceiveAddressActivity, with the region picked from the province dialog. It then checks that the address is listed in SiteListActivity with "默认地址", deletes it, and asserts that the backend's addresses table is empty. Nothing saves a second address, so the interaction between two addresses and the default marker is never tested. The 默认 toggle on the edit screen (the SwitchButton at iv_moren) is also never touched.

I want to add a second address inside the same journey. I will open the edit screen from tv_site_list_add_address, fill in name, phone and street, and confirm the picker. Then I will set the switch checked, save via tvRight, and refresh the list by pausing and resuming the controller. Afterwards row 0 should read "设为默认" and row 1 "默认地址". As I understand it, the app encodes "default" as 0 in the request, which is easy to get backwards. So the backend emulation has to treat that value as "make this the default" and clear the flag on the previous default. That logic lives outside this test, probably in TestBackend, and still needs a look to confirm how it stores and orders addresses. The row order I assert assumes the new address is listed second. I should verify that against how the list is built rather than assume it.

I am keeping this in the existing job rather than writing a separate test. The state the second save depends on, an existing default address, is exactly what the first half sets up, and rebuilding it would repeat the whole add flow. The cost is that the final delete now removes only the first address. I click the delete control on the `row` view obtained earlier, which is bound to the first address. The final assertion therefore becomes one remaining address instead of zero.

The test should pin down three things. Saving with the switch on flips the default to the new address. The old default visibly loses its marker. Deleting the original address leaves exactly one address behind.